On the home page, each category section loads its books through a request keyed by an id. Type 2 sections (special book lists) use the special list entry's id; all other sections use the tree node's id. Either id can be null, and today the request is still sent with a null id, which cannot return useful data. When the id is missing, no request should go out. Results for valid ids, with page 1 and the section's page size, must fill the section exactly as before. The callback classes this view model uses also need distinct names so they do not clash with similar callbacks elsewhere in the package.

Today, for each class entry, `TabHomeViewModel` works out a `pageSize`, which some branches lower to 4, and then splits on `classType`. Type 2 entries call `repository.ytysResourceClassCopy` with `specialEntityItem?.id` and enqueue a `YtysResourceClassCopyCallback`. Every other entry makes the same call with `tree?.id` and enqueues a `YtysResourceClassCopy2Callback`. Both callbacks receive the view model, `list` and `classId`. The old comment says the id "is passed on as it stands", so a null id still reaches the network.

That null case is the fault. A section without a special entry or without a tree node still fires a request that cannot return a real result, and its callback runs on a response that means nothing. I want the decision made before any call is built: if the id is null, nothing is enqueued. That means each branch cannot simply enqueue straight from the view model any more. I will move each branch into its own helper, `ytysResourceClassCopy3` for special lists and `ytysResourceClassCopy4` for tree classes. Each helper checks the id first and only then calls the repository and hands the result on. Type 2 sections still ask for the thematic list by the special entry's id, and the others still ask for class resources by the tree id, so I am updating the comment at the branch to say that.

I could put a null check inline in each branch, but the callback wiring would still be repeated twice inside `launchOnIO`. Separate helpers keep the view model short. They sit outside the class, so `repository` has to become `internal` instead of `private` for them to reach it. It is still created lazily on first use, so nothing changes there. The page size goes to the helpers as a `kotlin.jvm.internal.Ref.IntRef` that holds the value computed for this section, so the 4-or-default choice made earlier arrives unchanged. The page index stays 1, and `list` and `classId` are passed through as before.

While I am touching every `enqueue`, I am also renaming the callback classes. Their current names are probably shared with callbacks in other view models in the same package, which risks a clash. Where a callback belongs to this screen only, I give it a `TabHomeViewModel` prefix, for example `TabHomeViewModelYtysMyLikeCallback` and `TabHomeViewModelYtysSequelListCallback`. `YtysThematicList2Callback` becomes `TabHomeViewModelYtysThematicListSpecialCallback`, which says what it is for. The more generic ones get plain names such as `CarouselListCallback`, `ClassTreeCallback`, `GcCollectDeleteCallback` and `CollectAllDeleteCallback`. The constructor arguments stay in the same order, for instance `fixed` for the special list, `type` for the sequel list and the `resourceId` list for the deletes. The callback class files have to be renamed to match, and any other place that builds these callbacks still needs checking.

The edge cases are mostly about the id. `specialEntityItem` can be null for a type 2 entry, `tree` can be null for any other entry, and the object can be present with a null `id`. All of these should send nothing. A section whose id is null then stays empty instead of being filled from an odd response. Whoever reads `list` afterwards probably needs a look to make sure it copes with a section that never gets a result.

A test should use a mocked repository. For a type 2 entry with a null special id, and for a tree entry with a null tree id, it should check that no request is made and no callback runs. For non-null ids it should check that the right endpoint is called with page 1 and the computed page size, including the reduced size of 4, and that the result lands in `list` for that `classId`.